In PropertyBinding's resolveRange, the local holding the owner cast to PortHandle is named with a leading underscore (_owner). That clashes with the naming convention used elsewhere and hides what the variable holds. It should get a descriptive name, with no change in behavior.

Right now resolveRange checks whether this.owner is a PortHandle. If so, it casts it into a local called _owner, otherwise that local is null. When the handle is present, the method sets index from getIndex(). It builds the EditorKey from whether the handle is its state's start handle and from computeSegment(), takes the context from getState().getHost(), and returns true. The underscore name says nothing about what the variable holds. It is also easy to mistake for the field this.owner, which sits right beside it in the same expression. I am renaming it to portHandle. That names the type it carries and keeps it visibly separate from the field.

This is a pure rename inside one method. The null check, the identity comparison against getStart(), the key construction and the return value all stay as they are. Other files are being cleaned of underscore-prefixed names in the same way, so this keeps them consistent. No new test is needed. The existing coverage of resolveRange should keep passing, including the start-handle versus other-handle distinction in EditorKey.